Several small helper methods in Constant build a value into a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return their values directly, and every produced key must stay exactly the same.

In Constant, both DynamicKey overloads and DynamicKeyNotUserid assign their result to a local named dykey and then return it straight away. The two-argument DynamicKey builds key + "_" + userId + "_". The one-argument overload does the same with an empty userId, so "token" becomes "token__". DynamicKeyNotUserid hands back the key unchanged. The temporary adds nothing, so I return the expressions directly. I keep the one-argument overload's local userId, because the existing comment documents the format in terms of it and removing it gains little.

This is the same cleanup being applied elsewhere, such as the drawing-cache return in PersonageFragment and the key return in GestureView, so I stay with plain inlining and change no behaviour. Callers probably store SharedPreferences entries under these keys, so the strings must not change. A test should assert that DynamicKey("token", "12") gives "token_12_", DynamicKey("token") gives "token__", and DynamicKeyNotUserid returns its input.